Every default-constructed data source shares the same static y array, so replacing a series in one instance silently changes the default data of every other instance, including ones made later. Each instance should own its y data, so replacing a series affects only that instance.

Today the locale constructor hands the static defaultY straight to the five-argument constructor. As its comment says, the array goes by reference, not as a copy, so every instance stores the very same y array object. That constructor then runs check(), which generates x values for the 4 series of 5 points, and generateLabels(locale) builds the labels from getNumSeries() and getXSeries(0). Because the outer array is shared, putting a new row into one source's y data rewrites defaultY itself.

I want to pass defaultY.clone(), cast back to double[][], instead. That copies the outer array, which is enough to isolate replacing a whole series. The rows themselves are still shared, so changing single values inside a row is probably still visible across instances; that needs a look at how the y data is changed elsewhere. The sibling class has the same constructor and a javadoc on defaultY that describes sharing, so both need the same edit. A test should build two default sources, replace a series in one, and check that the other and defaultY are unchanged.